On the withdraw screen, the WeChat and H5 withdraw actions are currently bound to image views (iv_wx, iv_with_draw). The layout is moving these actions to text buttons, so taps on the new controls must open the same WeChat withdraw web page and H5 mini-program launch as before.

Right now the view binding wires clickWx to R.id.iv_wx and clickH5 to R.id.iv_with_draw, and the test taps those same ids. Once the withdraw options become text controls with ids tv_wx_withdraw and tv_h5_withdraw, findRequiredView would fail on the old ids and the activity would probably crash at bind time. I could keep the old ids on the new widgets, but names that say "image" on text views would mislead. So I rename the ids and repoint the binding. clickCoinsDetail and its view stay as they are.

The layout itself and any other references to the old ids still need a check and an update. The test must pin the mapping down. Tapping tv_wx_withdraw opens WebActivity with the withdraw.html URL carrying the token, appname=calendar and coins=3000. Tapping tv_h5_withdraw records a launchWXMiniprogram query with App.WX_APP_ID, the mini-program id and the inviter/activity path. That catches the two handlers being swapped between the new controls.